Opening an appointment that no longer exists can crash the view screen. The data setup closes the activity when the item is missing, but the options menu is still built and reads the appointment anyway. The screen should simply close, without crashing.

In onCreateOptionsMenu I call super, then check mAppointment.isReadOnly() to decide whether to add the edit and delete items (EDIT_ORDER and DELETE_ORDER). The existing comment already names the problem. When the item is missing, setupData calls finish, which leaves mAppointment null. But finish does not stop the menu from being built, so the dereference throws a NullPointerException. I could try to skip the menu callback from setupData, or return early when isFinishing(). Guarding on the field itself is more direct, though, because it covers any path that leaves mAppointment null, not only the finish path.

With a null appointment, neither item is added. The method probably still returns whatever it returns now, so an empty menu is the result, and that is harmless for an activity that is closing. I am updating the comment to match. Other handlers that touch mAppointment, such as the item-selected handler, probably need a look for the same risk. A test should open the activity with a missing appointment and check that there is no crash and no edit or delete items. It should also check that the items still appear for a normal appointment that is not read-only.